The assets database helper is hard to read because its names are inconsistent. Methods such as checkdatabase, copydatabase, opendatabase and createdatabase are all lowercase. The context field is called mycontext. Local variables and parameters carry names like sphsCategoryDesc, sphsWisdom and cursor1, which say nothing about what they hold. The image model's getter getindexId breaks camel case as well. I'd like these names cleaned up so they follow normal Java conventions and describe the values they hold. Behaviour, database contents and the stored column names must stay exactly as they are.

Today the helper opens or copies a prebuilt database from assets. The constructor stores the context in mycontext and computes DB_PATH from getDatabasePath. It then calls checkdatabase and, depending on the result, either opendatabase or createdatabase. createdatabase calls getReadableDatabase to create the directory and then copydatabase. addImageDetail and the loading routine move ImageSelect values into and out of the table. The code works. The trouble is the names: all-lowercase method names, a "my" prefix on the context field, and variable names like sphsCategoryDesc and sphsWisdom. What those prefixes stand for is unclear, and they hide the fact that the values are just ImageSelect images.

I'm treating this as a pure rename with no change in logic. I'll move the methods to camel case as checkDatabase, copyDatabase, openDatabase and createDatabase. The field becomes context. The constructor parameter of the same name shadows it, so the assignment has to stay this.context = context. Inside the constructor, reading context after that assignment gives the same object either way. The parameter in addImageDetail and the loop variable in the reader both become image. The second cursor, which reads the crop table, becomes cropCursor so it is clearly distinct from the main cursor.

One option would be to tidy the logic while I'm here. The crop rows are parsed and then thrown away. Nothing clears Utils.selectImageList before appending, so rows are duplicated on a second call. The parseInt calls throw if a column is null. I'm deliberately leaving all of that alone. Mixing behaviour changes into a rename would make the rename harder to verify, and the existing comments already describe those quirks. I'll only update the comments that mention the old method names, so they refer to openDatabase and copyDatabase.

The string keys passed to ContentValues, such as "indexid", "imgid" and "cropindex", are the database column names and must not be touched. The same goes for the positional cursor reads, whose order follows the CREATE TABLE definition. Renaming a Java variable is harmless. Renaming a column literal would break inserts against the existing asset database.

Beyond this file, ImageSelect's getindexId becomes getIndexId, and addImageDetail calls the new name. createDatabase and openDatabase are public, so any caller elsewhere in the project that uses the lowercase names probably exists and still needs a search and update. Otherwise the build breaks. checkDatabase and copyDatabase are private, so only this class is affected. The same search applies to getindexId, which other code may call.

Since behaviour is unchanged, a test should pin down that behaviour. Constructing the helper on a fresh install should copy the asset database so the file exists under DB_PATH. Constructing it again should open the existing file instead of copying. A round trip through addImageDetail and the reader should return an ImageSelect with the same indexId, imgId, imgUri, cropIndex, isFb, imgPos and isDropBox values that went in. Beyond that, a successful compile is the main check that every renamed reference was caught.